The edit password screen still runs on the old fragment base, with its separate analytics, binding and event helpers, while the other profile screens move to the shared screen-fragment base with Hilt injection. It also misbehaves. The password entered as the current one is handed to the view model as the new one, and the reverse. A user without a named team is not sent to the login; only a progress bar is toggled. The "new differs from old" error is marked on the repeat field. The screen should match its siblings and send each value to the right place.

Today EditPasswordFragment extends BaseFragment. It logs the page through Analytics.logOpenPage with getAnalyticsTracker(), and it stores its binding with setFragmentBinding and reads it back with getFragmentBinding(). It names itself through getScreenName() and publishes popups with eventFlow.dispatch. The sibling fragments (edit account, personal data, avatar) are moving to BaseScreenFragment through @AndroidEntryPoint(BaseScreenFragment::class) and a Hilt_ superclass. They hold the layout in viewBinding and override logTag. This screen has to follow the same pattern, or it is the one fragment left on an API that is going away.

While reading the save handler I found that the two view model calls are crossed. The result of validating the old-password layout goes to viewModel.updateNewPassword, and the validated new password goes to updateCurrentPassword. The backend would get the passwords swapped. The fix is to call updateCurrentPassword with the first result and updateNewPassword with the second. The user-detail observer is also wrong. When hasNamedTeam() is false, it calls getHostActivity().setProgressBar(false, true), which never leaves the screen. The personal-data fragment now handles the same case with router.openLoginWithOptions(goBackOnClose = false, goBackOnLoginSuccessfull = true), so I pass the same two flags here and treat a missing named team as "not logged in". hasNamedTeam becomes a property, as it is in the sibling.

NewPasswordDifferentValidator checks the new value against the old-password text, but it currently sets and clears the error on the repeat field. That points the user at the wrong input, so the error should sit on the new-password field. The repeat validator stays on the repeat field. I am not changing any comparison logic. The different-from-old check still compares raw, untrimmed text, the match check stays exact, and the length bounds stay 4..25 and 8..25 after trimming.

The binding type changes to FormAlternateBinding, imported under the old FragmentEditPasswordBinding alias, and its ids are generic. textInputLayoutOldPassword, NewPassword and NewPasswordRepeat map to layoutFirst, layoutSecond and layoutThird, and the edit texts map to inputFirst, inputSecond and inputThird. saveBtn becomes actionButton. Keeping the alias means the rest of the file's types don't change. I still need to confirm that fragment_edit_password really produces that binding class and those ids, because a mismatch only shows up as a cast failure at runtime.

The smaller renames follow the new base and packages. analytics.logScreen("password_recovery") stays in onCreate, so it is still logged once per fragment instance. hideKeyboard becomes the app.extensions extension on binding.root, setOnSafeClickListener moves to app.extensions, and dispatch becomes emitEvent. PopupEvent now comes from com.lanrirel.domain.baseui.event, and the CommonR alias points at com.lanrirel.userprofile.R, which probably needs a check that password_updated exists there. The logTag value stays "EditPassword". eventFlow stays field-injected, as it already was under Hilt.

A test should pin the routing of values. With a valid current password and a valid new one, updateCurrentPassword must get the trimmed first field and updateNewPassword the trimmed second. A new password equal to the old text must put the error on the second input and leave the third alone. A user state without a named team must call openLoginWithOptions with false and true. A success result must emit a popup and navigate up, and a fail result must emit an error popup and stay on the screen.